When a device is moved to a room in a different home, the move callback looks up the target room under the source home. The room is usually not found there, a warning is logged, and the device's local record stays unchanged. The target room should be resolved within the destination home, so that cross-home moves update the device correctly.

In DeviceMoveCallback, for each moved device whose stored home id equals the request's fromHomeId, the code fetches the room with DataBaseApiBase.getRoomInfoTableById, passing fromHomeId and toRoomId. The target room belongs to the destination home, so for a move between homes this lookup probably returns null. In that case the code logs "roomInfoTable is null" and leaves the device untouched. The comment even states this source-home behaviour. The fix is to pass request.getToHomeId() instead and update the comment to match.

The fromHomeId check on singleDevice stays as it is. It correctly confirms that the device currently sits in the source home. For a move within one home, fromHomeId and toHomeId are probably equal, so nothing changes there. I still need to check whether the else branch also rewrites the device's home id to the target home.

A test should move a device from home A to a room in home B and assert that the room is found and the device record is updated. A second test should show that a missing target room still logs the warning and leaves the device unchanged.